The exercise screens are hard to follow because their names describe the wrong thing. The screen for the race round is called ModeSelectionScreen, while the real chooser between tractor race and trumpet game is called DiceRaceScreen. The sheep-puffing game is RecordingScreen, the tongue training is CameraScreen, and several others carry generic labels such as exerciseScreen, practiceScreen, gameScreen or playControls. Each screen and its restart helper should be named after the exercise it shows, so that the round dispatch reads plainly and nobody edits the wrong screen. Behaviour must not change.

The big dispatch in SpeechUtils checks the current round (SyllableRound, MouthRound, RaceMenu.INSTANCE, RaceRound, TongueRound and the rest) and calls one composable per round, passing sprecher, the composer and a packed changed mask, and in most branches also level, onZurueck and onFinished. The branching is correct. The problem is what the called functions are named. app.ui.exerciseScreen is the listening task, practiceScreen is "Silben klatschen", playControls is the mouth exercise, gameScreen is the fantasy-names task, and CameraScreen takes candyEnabled and cameraEnabled for the tongue training. RecordingScreen is the sheep that counts puffs up to 28. ModeSelectionScreen is the race itself, taking a mode string. DiceRaceScreen is the menu that offers the two race modes. The shared app.util.ExerciseScreen serves both "Anfang finden" and "Laut-Suche", and a boolean tells the two apart. SoundCardBody in ui.TextComponents is the word practice screen.

The cause is plain naming drift. Some names describe a feature of a screen (it records, it uses the camera) and not the exercise. Others are generic enough to fit any screen. The race pair is actively misleading, because the mode-selection name sits on the screen that runs a race. I will rename each one after its exercise: listeningScreen, syllableScreen, mouthExerciseScreen, fantasyNamesScreen, TongueTrainingScreen, SheepScreen, RaceScreen, RaceMenuScreen, WordPracticeScreen, and DetektivQuizScreen for the two quiz variants. I could leave the names alone and add comments at each call site. But the dispatch already carries long comments on the bit packing, and a comment does not help anyone who reaches a function through search or a stack trace. Renaming is the cheaper fix and it lasts.

The restart lambdas follow the same logic. ModeSelectionScreenRestart becomes RaceScreenRestart. SoundListAndDiceRaceRestart serves SoundListScreen in kind 0 and the race menu in kind 1, so it becomes SoundListAndRaceMenuRestart, and its class comment has to say RaceMenuScreen. ResultAndRecordingRestart is shared between the result screen in SpeechUtils and the sheep screen, so it becomes ResultAndSheepRestart. Because these classes carry two subjects, I need to rename the constructor calls in both places that use them, and the imports here as well.

What must stay exactly as it is: parameter order, the composer.U group keys, and every changed-mask expression. Examples are 0x188 or (flags and 0xe), 0xdb8 or (flags and 0xe), and the shifts that move sprecher, kamera and mikrofon into their slots. A rename that also touched any of these would silently break recomposition skipping. So I will change identifiers only and leave the arithmetic alone.

Other callers need updating. ScoredScreenRestart calls TextComponents.exerciseScreen, practiceScreen and AppUtils.gameScreen with a player, index, action and content. Those probably belong to the same naming scheme, so they move to the listening, syllable and fantasy-names names too. Anything else that refers to the old names, by reflection or in docs, still needs a look once I rename across the whole project. The KDoc on each screen already describes the right exercise. For example, DiceRaceScreen's comment calls it "the dice race's chooser", which now matches the new name better than the old one.

Nothing about behaviour should move, so tests should pin that down. The project has to compile with no trace of the old names. A navigation test should check that each round type still shows its matching screen with the same arguments: the race menu's three actions, the race's mode string, the two quiz titles with their flag. The restart helpers should rebuild the same screen after recomposition, covering both kinds of the shared sound-list and race-menu restart.